Three screens have parts that do nothing today. On the browse page's networks tab, for any layout other than "Layout1", the network spinner never gets its entries: picking a network lists nothing, and when there are no networks the empty-state layout never appears. On the movie details screen, the trailer, report, download and share buttons don't respond to taps. And on the settings screen, the result of the subscription-status lookup for users who pay through Stripe is never acted on, unlike other payment types. All three should behave like the rest of the app.

SwitchObserver is one Observer<Object> that picks its behaviour from an integer code and casts the target and the value to match. It has branches for 1 (the download-name fragment's fetch state), 3 (showMovie on MovieDetailsActivity), the cast-list case and some others, then a default. The browse networks tab observes with code 2 and the settings screen with code 10, and neither has a branch, so both results drop into the default and nothing visible happens. That is why the networks spinner stays empty and the empty layout never shows.

For code 2 I cast the target to GenresTabFragment and the value to GenresByID and take getNetworks(). An empty list makes binding.thirdLayout visible and stops there, because an empty spinner with a listener would only confuse the user. Otherwise I give the list to binding.firstSpinner.setItem and attach a NetworkSpinnerListener over the fragment, so that picking a network loads that network's titles. I considered putting this in the fragment itself, but every other screen here routes its results through these coded cases, and I want to keep that pattern. I still need to check that NetworkSpinnerListener exists in app.browse with a constructor that takes the fragment. I also need to check that the fragment's binding field is reachable from this class.

For code 10 the target is SettingsActivity and the value is a user.SubscriptionCheck. For Stripe payers the server is told to end the subscription when the check shows none is active, the same end state the other payment types reach once their expiry date passes. That means calling purchaseViewModel.fetchSubscriptionStatus() and observing subscriptionStatus with a UserStateObserver under code 2. The settings activity's purchaseViewModel has to be reachable from this class, which still needs a look.

In showMovie the play, favourite, banner, comments and back controls already get listeners, but the trailer, report, download and share controls get none. In the binding they are probably named adPlaceholder, seasonListContainer, watchFrame2 and descriptionContainer, which I should confirm against the layout. I give them a MediaClickListener with code 23, a MediaActionListener with code 3, a MultiClickListener with code 29, and a ShareOrRateClickListener with code 1. Tests should pin down each of these. On the details screen, clicking each button should open the report dialog, the download flow, the trailer preview or the share intent. On the networks tab, the spinner should list the backend's networks, and an empty response should show the empty layout.